The list screens name the same hooks differently from one screen to the next: search, row tap and the load request each go by several names. Subclass authors can't tell which method to override or call. All of them should follow one naming scheme.

Right now MPieces2Activity overrides `openSearch` to start MPiecesArchiveSearchActivity with the "date" extra forwarded. It overrides `showBean` to open MPiecesArchiveInfo2Activity keyed by `mPiecesId` plus the path. Its load puts "date" and "tp" into the params and calls `userInfo.loadApplies`. A sibling such as Attendance2Activity does the same three things through `onItemClick` and `userInfo.request`. I'm moving every screen to `onSearchClick`, `onResult` and `submitRecord` in one pass. Each body stays exactly as it is, so the "date" forwarding, the `mPiecesId` key and the params are unchanged.

The base activities and the loader have to be renamed in the same pass. That includes ManagerArchiveApplyActivity, the text-search base and RefreshListViewBaseActivity, and I still need to check the loader class that `userInfo` points at. The `@Override` annotations help here: any method I miss becomes a compile error instead of a hook that silently stops being called. MPiecesPerformance2Activity extends this class and overrides both hooks, so it must be renamed too.

A test should pin down three things. Tapping a row opens the info screen with `mPiecesId` as "applyId". The search intent carries the same "date". The load still sends "date" and "tp" to the same path.